The progress dialog cannot be shown again after it is dismissed. A later show call is silently ignored, so reusing the same instance for another operation displays nothing. Dismissing should allow a subsequent show to display the dialog and restart its animation normally.

Right now show() guards against double-starting the dot animation chain with isShowing. It returns early if the flag is set, and otherwise calls super.show(), sets isShowing to true and notifies ApiReceiver. The existing comment says outright that the flag is never reset, so once the dialog has been shown, every later show() returns immediately. Dismiss sets dismissed to true before cancelling the animation, so the end callback won't schedule another dot. Nothing ever clears dismissed again either.

The fix is symmetric bookkeeping. Dismiss clears isShowing, and show() clears dismissed after it passes the guard, so a second cycle is treated as fresh and the animation callbacks don't read a stale dismissed. I keep the early-return guard, because repeated show() calls while visible still must not start a second chain. dismissed stays set before the cancel, so the ordering that keeps the end callback from rescheduling is unchanged. The comment in show() needs updating. I'd also want to confirm whether dismiss resets ApiReceiver's dialog-showing state.

A test should cover show, dismiss, then show again: the dialog should be visible and the animation should run. Calling show twice in a row should still start only one chain.